In the project progress tests, taking a project and sending a cross-region application only wait for the backend project status to change. They then continue, for example by tearing down the taking activity, without waiting for the app to finish handling the response. This makes them racy. The tests should wait until the user-facing success feedback appears.

Right now the tests tap the dialog's enter_tv button and then use Await.until on BackendServer.records() until project 46 shows WAIT_SETUP_SCHEDULE, or project 50 shows WAIT_ACROSS_REGION_DISTRIBUTION_DESIGNER. The backend record can change before the client has processed the reply. So `taken.pause().stop().destroy()` can run while the response callback is still pending. The callback may then touch a destroyed activity, or its toast may leak into later assertions. That probably explains flakiness.

I'll keep the backend-status wait and add a second Await.until that checks ShadowToast.getTextOfLatestToast(): "接单成功" after taking, and "申请成功" after applying. The toast is the last visible step of the success path, so it is a better completion signal than a sleep or an idle-loop hack. The tests then pin down both the server state and the user feedback. Only this test file changes, and the exact toast strings still need checking so they match.